The "Free up space" screen's duplicate finding has no test that it really compares whole file contents. Files of equal size whose beginning and end match but whose middle differs must not be reported as duplicates, and files below the minimum size must be left out. Without a check, a quicker but looser comparison could slip in later. Users would then be offered to delete files that only look the same.

The existing tests in FreeSpaceTest drive the settings UI: they scan a storage, choose copies and check that the drive's index.tsv and files folder shrink as expected. None of them looks at the grouping step on its own. None of them builds files that a partial check would wrongly match. The grouping appears to live in CameraBackup.groupFiles, which takes the file list from app.local.listAllFiles, the settings, a size threshold and a progress callback. I want a test that calls it directly, so a failure points at the grouping and not at the UI.

The tricky input is a set of files that agree on everything a cheap comparison would look at. I write a 300,000-byte patterned body into a.bin and b.bin. I write a copy into c.bin with a single byte changed at offset 150,000. All three share size, head and tail. Only a full-content comparison separates c.bin. I also write two identical 5,000-byte files, small1.txt and small2.txt, and pass 10_240 as the threshold. Those two match each other, so the only reason for them to drop out is the size cutoff. That pins the minimum-size rule as well.

The assertion is strict. Mapping each group to its sorted file names must give exactly one group, a.bin with b.bin. That catches three failures at once: c.bin joining the group, the small files forming a group, or the real pair being missed. The new check needs assertEquals and the CameraBackup import. No production code should need to change, though if the assertion fails I would have to look at how groupFiles hashes or samples files.